The WebView library does not build at the moment: the manager reads the fragment's active state, position and size with a syntax that does not resolve against the fragment, and the public isActive entry point calls the manager's state the wrong way. On top of that, an opened WebView fragment cannot be found again in the activity's fragment manager, which host code and Robolectric tests need. The library should build again, and the open fragment should be findable.

Right now the manager's isActive getter uses webFragment?.isActive, and getX, getY, getWidth and getHeight read webFragment?.x, .y, .width and .height. Property syntax like that only resolves when the fragment exposes properties or Java-style getters. The fragment probably declares these as plain Kotlin functions, so the member references fail. The simplest fix is to call isActive(), getX() and the others as functions and keep the null fallbacks to false or 0. I could turn the fragment's functions into properties instead, but that would touch the fragment and whatever else calls them. The manager's isActive is already a property with a getter, so GpmWebView.isActive has to read it without parentheses. The comments about the fallbacks hiding "closed" and about getX not switching to the UI thread describe behaviour I am not changing.

Both show paths add the fragment to android.R.id.content with no tag. I will pass WebViewFragment.TAG in both, so findFragmentByTag can locate the fragment, and that means making TAG non-private in the fragment. One edge case: commitAllowingStateLoss only queues the transaction, so a lookup by tag works only after pending transactions run. That is also why the OPEN event comes before the page loads. Tests should pin down that isActive reports true after a show and false when nothing is open, that the fragment can be found by its tag after the main looper idles, and that the size and position getters return 0 with no WebView open.